When the room owner mutes a seat, the user on that seat has their mic muted. When the owner unmutes the seat again, the user's mic should open again without the user having to touch the mic button. Otherwise they stay silent without knowing it. The room bottom toolbar tests cover the user's own mic and speaker buttons, but nothing checks this owner-driven mute and unmute round trip. I want a test that fails if unmuting a seat leaves the user muted.

The existing tests in RoomBottomViewTest enter a room through LiveRoomActivityTest.enterRoom and check that the toolbar's mic and speaker buttons change RtcEngineManager's mute state and the button pictures. They do not cover a seat mute sent by the owner. That path runs through the backend and the room queue kept by AvRoomDataManager, not through a tap, so a regression there would go unnoticed. I will add a test that drives the backend the way two real clients would. The session user takes seat 2 by calling /room/live/mic/upMic as itself. The test waits until AvRoomDataManager reports that seat and checks that the mic starts open.

Next, the owner calls /room/live/mic/lockmic with state "1" and the test waits for RtcEngineManager to report muted. The owner then sends the same call with state "0". At that step I will not wait on isMute turning false. Instead I wait until the queue's mRoomMicInfo for position 2 is no longer mic-muted, then assert that the engine is not muted. This proves the engine is unmuted by the time the seat state says so, and it does not just poll until something eventually clears it.

The seat parameters are built with Map.of, which cannot be changed. So the mute request copies them into a HashMap before adding the state key, and that needs HashMap, Map and AvRoomDataManager imports. Nothing outside the test class has to change for this.